In the soundtrack editor the marker code is hard to follow because the shared dispatcher class and the controller's end-marker field have vague names. That vagueness has already let the start and end marker buttons update the wrong player position. Names should say what they hold, and the markers should behave correctly.

In this adapter, playback-related work is posted to the media controller as `new TaskRunner(18, this)`. Before playback starts, the adapter reads `controller.endMarkerPosition`. `Integer.MAX_VALUE` means there is no end marker. Any other value arms the playback helper's stop position from `getEndMarkerPos()`. The dispatcher class and the controller field are being renamed project-wide to clearer names. I'm using `ViewAction` for the dispatcher and `endMarker` for the field. This file has to follow or it won't compile. I'm renaming outright rather than keeping an alias, so two names don't linger for the same thing. The dispatch code 18, the `MAX_VALUE` sentinel check and the stop-timer logic stay as they are.

The same pass touches other users of the dispatcher, such as the table observer's code 14 and the project list's loader thread with code 9. It also fixes the marker click listener, which called `setEndPosition` for the start marker and `setStartPosition` for the end marker. Tests should pin three things. Setting an end marker stops playback at that position. Clearing it leaves `MAX_VALUE` and arms no stop position. The start marker only moves the start position.